In the mixed list, a company card whose name or tax id was once hidden because it was empty stays hidden when the view is reused for another company that has those values. Every company card should show its own name and tax id whenever they are present.

The company holder's bind method hides companyNameTextView and companyTaxIdTextView with setVisibility(8) when getName() or getKind() is empty. When there is text, it only calls setText and never sets the view visible again. The existing comment admits this: name and tax id are never made visible again, while the other fields already restore visibility. RecyclerView reuses holders, so a holder that was bound once to a company without a name keeps the name view gone for every later company, even one with a name. The same happens with the tax id stored in kind.

The fix follows what the other fields already do: call setVisibility(0) in the non-empty branch next to setText, and update the comment to match. I'm not resetting visibility in onViewRecycled because the bind method already sets state per field, so keeping that pattern is simpler. A test should bind one holder to a company with an empty name and kind, then bind it to one with both set, and check that both views are visible and show the new text.